The shared fields on GetDatas have names that say something other than what they hold. Examples are `sortOrder` holding a size, `thumbnailPath`/`previewPath`/`cachePath` holding album, credit and uploader, and `initialized` marking a showing interstitial. The names can lead readers to misread the data flow, so the names should match their real meaning.

Today GetDatas carries several public fields whose names do not match their contents. FilterGridFragment and Theme2 copy `item.size` into `sortOrder`, and they copy `album`, `creditBy` and `uploadBy` into `thumbnailPath`, `previewPath` and `cachePath`. The static `initialized` is set true right after an interstitial's `show` in Theme2, Slash1 and ShareClickListener. It is cleared on dismissal in InterstitialCallback and in ExportProgressSubscriber, and AppOpenManager.onStart returns early while it is true. So it really means "an interstitial is showing." `enabled` tells Share1 whether it was opened from Album, which is why Slash1 sets it false before going to ActTab.

I rename each field after what it holds: `size`, `album`, `creditBy`, `uploadBy`, `interstitialShowing`, `openedFromAlbum`. I could add comments instead, but renaming removes the need for comments that explain positional reuse. Every reader and writer has to follow, including Share1 and Preview, which still need a look. FileRecord gets the same treatment in its own fields. Behaviour must not change. A test should check that a selected entry's album, credit and uploader arrive in Preview unchanged, and that the app-open ad stays suppressed while an interstitial is up.